Stocktaking shelves settings hold their tasks as a single string, so code that loads a setting cannot attach or read individual stocktaking scheme tasks. Settings also can't be compared or deduplicated, and the user id uses a type that doesn't fit how callers pass it. The settings need to carry real task objects and behave consistently in collections.

Right now StocktakingShelvesSetting stores `tasks` as a String, and getTasks hands that string back. Callers that build a setting want to attach StocktakingSchemeTask objects one at a time, and nothing supports that. The class also relies on identity equality, so two instances for the same setting look different in a set or map. I'll make tasks a List of StocktakingSchemeTask, initialised to an empty ArrayList, and add an addTask method that also recreates the list if it is null, since serialization can leave it unset. getTasks then returns the list. Neighbouring value objects are moving the same way, from placeholder strings to real collections.

For equality, uid is the natural key, so equals compares uid and hashCode uses Long.hashCode(uid). Settings that haven't been assigned a uid all share the default 0 and will therefore compare equal. That probably needs a look where unsaved settings get collected together. userId becomes int in both field and setter. Anything still passing a long will stop compiling and has to be fixed, as does any code that read getTasks as a String. A test should check that addTask accumulates tasks in order, that addTask works after the list is nulled, and that equal uids give equal objects with equal hashes.